The library-loader test and the code around it still use opaque type and member names. The logger is s5.c_2 with a static d method, and the lookup result is g5.c_2, read through fields r and s. Call sites such as CompositeFactory.findLibraryInApk and its test say nothing about what they pass or get back. These should be renamed to descriptive names for a loader logger and a two-value pair result, and every caller and test updated to match, so the code reads clearly. Behaviour must not change.

Today CompositeFactory.findLibraryInApk takes a logger of type s5.c_2 and logs through its static d method, for example "Looking for %s in APK %s...". It returns a g5.c_2 built from the open ZipFile, the ZipEntry and the number 13. The test reads the zip file out of field r and the entry out of field s. None of those names says what the value is, so the test is hard to follow. I am renaming the logger class to LoaderLog and its method to debug, and the holder to g5.Pair with fields first and second. The holder's constructor keeps its three-argument form.

This is a rename only, not a new wrapper type. The pair class is shared: DispatchRunnable's test constructs g5.c_2 and DispatchRunnable reads its second slot, so they must move to the new names in the same step. A related cleanup renames other unclear names in the same way, such as p1.h0_2 becoming Player and the ValidatedValue methods O and j becoming require and result. Any other users of s5.c_2 or g5.c_2 elsewhere in the project still need a search, because a missed reference would break the build.

In the test I import s5.LoaderLog and pass new LoaderLog() wherever it passed new s5.c_2(). I read foo.first and foo.second, and bar.first, instead of r and s. The assertions stay as they are: libfoo.so resolves to the base APK's sourceDir under "lib/arm64-v8a/libfoo.so", libbar.so resolves to the split path, and libnone.so yields null. The open zip files are still closed through closeQuietly.